The lazy-list item lambdas in SkillListContent, and the similar row renderers elsewhere, cast their scope argument to the opaque type l1.c_2. A reader cannot tell from that name that the value is the Compose lazy-list item scope. The casts should name androidx.compose.foundation.lazy.LazyItemScope directly, consistently across all item lambdas. The code then says what it means, and the "$this$item" receiver is easier to follow and maintain. Behaviour must stay exactly the same.

In SkillListContent, every branch of the switch on variant (cases 0, 1, 2 and default) starts by casting scopeArg to l1.c_2 and storing it in itemScope. It then casts the position, the composer (h2.p_2) and the changed flags. From how these lambdas are called, as item content with a scope, an index, a composer and an int, the scope is probably the lazy-list item scope. The label l1.c_2 hides that. I want each of these casts to name androidx.compose.foundation.lazy.LazyItemScope instead.

I'm changing only the declared type and the cast target, using the fully qualified name. I'm not adding an import, which keeps each edit to one line and matches how the same cast is written in the sibling classes. Those include ExitInterviewItemLambda, ItemRowContent, ComposeRowContent, HolidayListContent and the Function3 item renderers such as ClaimSummaryItem and CardRenderer. I'm leaving h2.p_2 and the other unclear names alone. Renaming more than the scope type would widen the change without a clear mapping for each one. Other files with the same l1.c_2 cast need the same edit, so I'll search the project for any left over.

The one real risk is the cast itself. If LazyItemScope and l1.c_2 are not the same runtime type, each branch would throw ClassCastException the first time an item is composed. I still need to confirm that the item scope passed at runtime implements LazyItemScope. A test should compose a list that uses each variant and check that items render without a cast failure.